In ElementaryComponent, the block that generates the TRDT lines for a logical view stores "F" plus the logical view code in a local variable called `temp`. The name says nothing about what the value is, which makes the generation code and its comment hard to follow. It should have a descriptive name, with the same generated output.

When `insertTRDT` is 0, the block sets it to 1 and builds the string "F" + logicalViewCode. It uses that string as the prefix for two generated groups, "-TRDT" at level "10" and "-TRDT-CATR" at level "15". Both go through addGeneratedLineAndGroupInVectors with keys "073"+logicalViewCode+"420" and "…430". The comment above even refers to the variable by its meaningless name, `temp`. I'm renaming it `logicalViewFunction`, because it is the function name derived from the logical view. I'm updating the comment to match, since it names the variable `temp`.

This is a pure rename of a local scoped to the `if` block, so it can't collide with other names or change behaviour. The string concatenations, levels, keys and resource lookups stay exactly as they are. The same kind of cleanup is being done elsewhere, for example a `temp` loop variable in a logical view composition lookup, so this follows that pattern. A test would only need to confirm that the generated group names are still the "F"-prefixed view code plus "-TRDT" and "-TRDT-CATR".